The draw dialog controller no longer builds against the project's current map, connection and callback APIs. It still calls the map helpers through short, unclear names, and it uses connection-state fields and grid-averaging methods that have since been renamed. The mission upload acknowledgement is also not checked against the "accepted" result, so a rejected route upload can probably still show "航线上传成功". The controller should compile against the current APIs and report upload success only when the vehicle actually accepts the mission. Drawing, surveying, KML import and waypoint upload must keep working as they do now.

Today the controller keeps its map helper in a field with an unclear type, `b.m.a.e.a.g_2`. Every overlay operation goes through `mapController.b()` followed by a single-letter method: `a`, `b`, `c`, `d`, `e`, `f` or `g`. These are overloaded by parameter type, so `a(point, index)`, `a(list)`, `a(latLng)` and `a(boolean)` do completely different things. Coordinate conversion and area scaling go through similarly opaque static helpers. The presenter already holds a `LocationStyleManager` and passes it into the constructor, so the controller's parameter type no longer matches its caller. The callback parameter also has to follow the presenter, which now works with a different callback type.

I want to map each opaque call to the named method on the location overlay by what it does at that call site, not by its letter. The constructor and field take `LocationStyleManager`. Using `mapController.getLocationOverlay()` everywhere keeps the structure identical, so behaviour is easy to compare. `e()` is the enabled check, `c()` returns the markers, and `d()` with no arguments returns the UAV position. `d(latLng)` sets it, and `b()` clears everything. `f()` and `g()` add the phone-side and UAV markers. The overloads need the most care. `a(point, index)` inserts a line point, and `a(List)` shows the path in debug mode while `b(List)` draws the polygon. `a(latLng)` appends a survey point and `a(polyPoints, view)` shows numbered markers. The zero-argument `a()` removes the last marker, and `a(boolean)` toggles enabled. Getting any one of these wrong compiles but silently changes what the map shows. The static helpers become `CoordinateConverter.toGcj02`/`toWgs84`, `LatLngUtils.scaleDistance` and `KmlParser.loadCoordinates`. I keep the direction of each conversion as it is: `e_2.b` goes to WGS84 only when a waypoint is uploaded.

The mission acknowledgement is the one behavioural fix. `data.type().flagsEnabled(0)` does not compare the result with `MAV_MISSION_ACCEPTED`, so it probably does not tell acceptance from rejection reliably. Comparing `data.type().entry()` with `MavMissionResult.MAV_MISSION_ACCEPTED` states the intent directly. I could compare raw integer values instead, but comparing the enum entry reads better and does not depend on the numeric encoding.

Everything else is a rename to the current names. `ConnectionState.getConnectType()` becomes `getState()`, still compared with 4, which means disconnected here. The three connection booleans become `usbConnected`, `bluetoothConnected` and `wifiConnected`. `GridAverager.confirmLon`/`confirmLat` become `markLonConfirm`/`markLatConfirm`. The `HighlightOptions` import moves to the guide library's model package. I should still check that `getState()` really returns the same codes the old method did. If 4 no longer means disconnected, the "请连接设备" guard breaks quietly.

Edge cases stay as they are. `addSurveyPoint` still rejects longitudes outside the first and last averages. The 0.8 confirmation ratio and the 0.3 area floor are unchanged. The return values of the overlay calls still flow back as the controller's results, so `stopDrawing` and `removeLast` keep returning whatever clearing or removal reports. The null check on `mapController` before setting the UAV position also stays.

Beyond this file, the presenter now extends `BasePresenter` with the new callback type and has renamed forwarding methods. Other callers of this constructor need a look. A test should cover the acknowledgement: an accepted result posts success and any other result posts "航线上传失败". Further tests should check that stopping drawing clears the overlay and `pathPoints`, and that a survey point outside the longitude bounds returns false without touching the overlay. Finally, a UAV-marker add should push a GCJ-02 converted position onto the path.